The network observers close the loading dialog through two different calls: most use `LoadingDialog.dismiss()`, some use `LoadingDialogHelper.dismiss()`. Every observer, including the register-code one, should close the dialog the same way, so the behaviour stays consistent and there is only one place to maintain it.

In the register-code observer, `onCompleted`, `onError` and `handleCodeResult` each call `LoadingDialog.dismiss()`. `handleCodeResult` does this before it checks whether `status` is 200. Other observers, such as the logout and booking ones, call `LoadingDialogHelper.dismiss()` instead. Having two ways to close the same dialog is the problem. I am moving every observer to `LoadingDialog.hideLoading()` rather than keeping `dismiss` and dropping the helper, so one named call owns closing the dialog. The helper's call sites move too, along with the other observers in the project.

The comment in `onCompleted` matters here. `onNext` has already closed the dialog, so `onCompleted` closes it a second time. `hideLoading` must therefore do nothing quietly when the dialog is already closed. It should probably also cope when nothing was ever shown.

A test should call the result handler and then `onCompleted`, and confirm nothing throws. It should also check that `onError` still closes the dialog and shows the network-failure toast.